The browser screen's setup code is hard to read because its locals and one shared field have vague or numbered names. There are two ad loaders called only by number, a prefs/editor pair that carry a "2" suffix, a one-letter loop variable, and a shared grid adapter with a snake_case name. That shared adapter is also used by the site-save and item-remove click handlers. Anyone changing the ad slots, the first-run seeding or the grid has to work out which variable is which. I want names that say what each thing is, with no change to how the screen behaves.

Right now onCreate in Webmain builds two AdLoader instances. The first is adLoader, which is tied to bottomAdContainer and bottomAdLayout and loads getBrowserBottom() as a BANNER. The second is adLoader2, which is tied to the top container and layout, is set to AdPosition.TOP with 10 horizontal and 10 vertical margins, and loads getBrowserTop() as NATIVE. After that, pref2 and editor2 open the "test" preferences. They decide whether to seed webItems, then write the "arraylist" flag once the seeding finishes. A loop with a variable named c inserts every item that the DAO does not already report as present. At the end, the companion lateinit recyclerview_adapter is assigned a GridAdapter and attached to recyclerView.

None of this is broken. The problem is the names. "adLoader2" says nothing about which slot it fills. The reader has to find the position and container lines to learn that it is the top native ad. "pref2" and "editor2" suggest there is a first pair somewhere else, but their only job here is the seeding flag. "recyclerview_adapter" names the widget it sits in rather than what it is, and it is the one name here that reaches outside this file.

I'll rename by role. The loaders become bottomAdLoader and topAdLoader, to match the containers they use. The prefs pair becomes seedPrefs and seedEditor, since they exist only for the seeding check. The loop variable becomes item. The companion field becomes gridAdapter, after the GridAdapter type it holds. I'm also updating the KDoc on the companion, which lists the fields that throw if read before onCreate, so it names gridAdapter and not the old name.

This is a rename only, so no condition, value or call order changes. The seeding condition, the "#C8C8C8" background colours, the margins, the ad types, and the rule that the flag is written only after the list is built all stay exactly as they are. If any of that logic needs revisiting, the seeding condition included, it belongs in its own change so that this one stays easy to review.

The locals cannot be seen outside onCreate, so they carry no risk. The companion field is different. SiteSaveClickListener reassigns it and attaches it to webmain.recyclerView after a save, and RemoveItemClickListener reads it to call notifyItemRemoved and notifyItemRangeChanged. Both need updating, and other files probably touch it too. The compiler will flag every remaining Kotlin reference. A lateinit in a companion object also shows up as a static field on Webmain, so any Java caller would use the name directly and needs the same update. I still need to check whether anything refers to the field by string, such as reflection or shrinker keep rules, because the compiler would not catch that.

Since behaviour should not move, the useful checks are the ones that would catch an accidental slip during the rename. After onCreate, recyclerView's adapter should be the same object as Webmain.gridAdapter, sized to webItems. Removing an item through RemoveItemClickListener should still notify that adapter at the removed index. Saving a site should swap in a fresh adapter built from pageTracker.getAll(). On a first run, the "arraylist" flag should end up true and the seeded items should be inserted only once. A clean build with no leftover references to the old name is the main gate.